The add-alert actions report validation errors inconsistently. The invalid-count error is a raw message key, while the invalid-severity error is translated on the spot through the session's message lookup. That fails if no session info is present. The modify action returns a hard-coded English string instead of a key. All of these errors should come back as plain message keys, the same way.

In CreateAddAlertAction, a NumberFormatException on the alert count adds the raw key "INVALID_ALERT_COUNT" to the ActionResult. The severity check instead calls sessionInfo.getMessage("INVALID_SEVERITY_LEVEL"). sessionInfo comes from the session, so when it is absent that call throws before any result is returned. The result also carries a message that is already translated, while its sibling carries a key. I'll pass the bare key "INVALID_SEVERITY_LEVEL", matching the count error. That removes the dependence on sessionInfo in this path and leaves translation to whatever renders the result. Translating the count message too would have been the other way to make them consistent, but it would keep the failure when sessionInfo is missing.

ModifyAddAlertAction adds the literal "Severity Level not numeric", so it should use the same key. The code that displays ActionResult messages still needs a look to confirm it resolves keys. A test should check that both invalid inputs yield a not-ok result carrying the exact key, and that this holds even without session info.